Comparing two RadialGradientData instances can report that they differ even when the relevant evaluated values are numerically equal. The comparison should be by value, so that gradients with equal resolved values count as equal and equality-based checks behave correctly.

In the comparison routine, when otherFt is non-null, softwareBitmap is set from ft1.value.evaluate(resolver) == otherFt.value.evaluate(otherResolver). The existing comment already notes that this is a reference check on boxed results. Equal numbers can therefore come back as distinct objects and compare false; they match only when a box happens to be cached or shared. The result then flows into comparison. I switch to Objects.equals, which compares by value and treats two nulls as equal without throwing when evaluate returns null. I prefer it to calling .equals on the first result, which would need a separate null guard. I also avoid unboxing to a primitive, since the evaluated type is unclear and unboxing a null would throw.

Objects.equals uses the boxed type's own equals, so an Integer and a Long of the same magnitude, or doubles differing only in the sign of zero, still compare unequal. That seems acceptable here. The change needs one new java.util.Objects import. When otherFt is null, softwareBitmap stays false. A test should build two instances whose expressions evaluate to equal but separately boxed values (for example large integers or doubles outside any cache) and assert that they compare equal. It should also check that differing values still compare unequal.